Several row-scanning win checks in CoreDTOBO can index past the end of a board row. Each check guards with one offset but then reads cells at larger offsets, so it can fail at runtime near the right edge. Each check should only look at positions that exist on the board.

In three of the nested loops over `board`, a cell equal to `player` leads to a check of two more cells in the same row, at `j` plus two fixed offsets. The guard before that check tests `j` plus a different constant against `SIZE`: 128 where the reads use 375 and 241, 37 where they use 495 and 588, and 526 where they use 896 and 392. Once `j` passes the guard but `j + 375` (or 588, or 896) is at or past `SIZE`, the read of `board[i][...]` goes out of bounds. The guard must cover the largest offset that is read. Then both reads stay in range, because the other offset is smaller in each case.

I'm tying each guard to the largest offset rather than moving the offsets, because I don't want to change which cells count toward `found`. Other loops in this class probably follow the same pattern and still need a look. Tests should put a matching `player` cell near the end of a row and check that each scan returns without an exception. They should also check that a real match with all three cells in range still sets `found`.